The privacy consents screen no longer builds against the updated app menu framework and shared UI libraries, which the sibling settings screens are moving to as well. The support annotation package is gone, the old title bar helper is gone, the watcher module that carries consent statuses has been renamed, the lateral menu listener and back handling have changed, and the old pop-back call no longer exists. The screen should compile again and behave as before. It should show its title with a back arrow, load consents, save them on back or on menu close, and close when saving succeeds.

Right now the fragment sets up its header in onViewCreated by calling getTitleBar().setTitle and enableBackButton. It imports Nullable from the old support package. It listens on the Watcher for the AUTHENTICATION module to get the consents_get and consents_set statuses. On HD tablets it registers a lateral MenuStatusListener whose callback takes (boolean isOpened, int state). It overrides a protected onBackPressed(boolean isHardware). When saving succeeds, or when the user taps close on the error dialog, it calls popMenuBack(). Each of these hooks has moved in the framework, so the class fails to build. The other privacy, analytics, manage-data and ranking screens are getting the same treatment, and I want this one to follow the same pattern.

For the header I'll use the shared Compose top bar. I'll call TopBarKt.setupTopBar on the view with id titleBar, passing the localized privacy_settings_privacy string, no subtitle, and NavigationIconType.BACK. The navigation callback calls getMenuController().handleBackPressed(requireActivity(), false). Going through the menu controller, instead of calling onBackPressed directly, probably means the on-screen arrow takes the same route as a real back press, including the save-before-leaving logic. Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. One thing still needs a look: the fragment's layout must actually contain a view with id titleBar. If it doesn't, the findViewById result is null and the header breaks at runtime, not at compile time.

onBackPressed has to become public, because the base class now declares it public and Java won't let an override reduce visibility. The body stays as it is. It still unregisters the menu listener only when activity is non-null, and it still waits for consents_set_succeded before leaving. That success branch, and the close button on the error dialog, now call closeScreen(), which replaces popMenuBack(). I'm assuming closeScreen pops this screen the same way; I should confirm that in the base class.

The listener needs the most care. Its parameters are now (int state, boolean isOpened). Java overrides match by type, so I only need to reorder the declaration. The body uses the names, so !isOpened still means the menu has closed. That close path saves only when online, and the dirty flags are left set so the next back press sends them. If I had kept the old order, the method would no longer override anything and would not compile. That's why I'm rewriting the signature rather than adapting the body.

The watcher filter has to switch to Watcher.Modules.SSO_CONTROLLER in both places: the consents fetch watcher and the save watcher. If only one of them is switched, the other still names the renamed AUTHENTICATION module and the class does not compile. The Nullable import moves to androidx.annotation. No behaviour changes there.

For testing, I want to confirm three things. First, the screen opens with the right title and a back arrow, and tapping the arrow triggers the same save-then-close flow as a hardware back. Second, a consents_set_succeded status delivered on SSO_CONTROLLER closes the screen and removes the watcher. Third, the failure statuses show the network error alert, and its close button also closes the screen. On a tablet, closing the lateral menu while online should send dirty consents, and doing it offline should leave them pending.